The local query code that loads a chat session detail and a single media record finds its result columns through `b_2.n`, a helper with an unclear name from a package called `om`. Nobody reading these queries can tell what that helper does or whether it fails when a column is missing. Column lookup in these queries should read as the standard Room lookup by name, with the same clear failure when a column is absent. Other DAO and callback code that uses the same helper should get the same treatment, so column lookup reads the same everywhere.

`LocalQueryCallable` picks its work by `kind`: 0 fills a notification intent, 1 loads a `ChatSessionDetail`, and any other value loads a `MediaLocal`. In the two query branches, after binding the arguments, the code looks up each column's index by name through `b_2.n(_statement, "...")`. For the session query that covers id, userId, characterId, lastMessage, lastMessageAt, totalScore, level, isPinned and createdAt. For the media query it covers id, characterId, index, idGen, url, type, level, option, isUnlocked and isShowInChat. The row-reading code that follows uses these indices. Only the lookup call needs to change.

The trouble is readability. `om.b_2` and its `n` member say nothing about what they do. From the call shape, a statement plus a column name giving back an `Int`, it is probably a name-to-index lookup that throws when the column is missing. That is what Room's `androidx.room.util.getColumnIndexOrThrow` does, and it takes the same statement-and-name arguments. Importing it by name and calling it in place of `b_2.n` states the intent directly and tells readers that a missing column fails loudly, not silently. I need to confirm that the helper's signature accepts the statement type used here before relying on it.

I could instead keep `b_2` and just rename or document it, or write a small local wrapper. Neither helps. A wrapper only adds another layer to read, and renaming the unclear helper leaves this code tied to it. The Room function is the one the rest of the generated-style DAO code naturally expects. The same swap is needed in `LambdaDispatcher` and `DaoLambda`, which read the ChatSessionLocal and MessageLocal columns the same way. Those files also call `om.b_2.z(...)` for fragment results, which becomes `setFragmentResult` with the request key first and the bundle second. That argument order differs from the old call, so I have to reorder it carefully at each site. After this file, the `om.b_2` import can go. I still need to check whether anything else in the project uses `b_2`.

For edge cases, behaviour should not change as long as the lookups still resolve by name. Lookup by name, not by position, is what keeps the mapping independent of table column order. The media columns include `index` and `option`, names that clash with SQL words. Lookup happens on the result's column names, not through SQL parsing, so that should be fine, but I'll confirm it against the real schema. If a column is ever renamed or dropped in a migration, the query should throw at the lookup, not read the wrong slot. The binding code stays as it is. That includes the `MediaTypeLocalConverter.toCacheString(mediaType)` argument, which the nearby comment says must stay in step with its counterpart.

The indices are computed once, before the row loop, and that stays the same. The empty-result paths don't change either. In the media branch, `_result` is assigned inside the `_statement.step()` check, and whatever the no-row path gives back is left alone.

A test should run both the kind 1 and the media branch against an in-memory Room database with known rows. It should check that every field of the returned `ChatSessionDetail` and `MediaLocal` matches what was inserted, especially `index`, `option`, `isUnlocked` and `isShowInChat`. A second case should query a projection missing one expected column and check that the lookup throws, so that the "or throw" contract is pinned down.